When a user follows nobody, the "following" page of the home screen shows only recommended users. The test for this case checks that the recommendations appear but not that they do anything. Tapping a recommended user's picture should open that user's profile page. This needs coverage so a broken tap handler or wrong user id gets caught.

The AttentionTest case for following nobody waits for "王护士" to show up in the main_viewpager of the followed page. It also checks that "关注的" is absent. It never interacts with the recommendation, so a row whose image has no click handler, or one that passes the wrong uid, would still pass. I want the test to tap that user's horizontalImageView inside attention_rv, the way a user would, using the shared tap() helper that the other tests are moving to instead of performClick or click.

The test should pin down two things. The started intent must target MaininforActivity, and its "uid" extra must be "2", which is probably the stub server's id for 王护士. I read the intent with started() from the base class and compare with assertEquals, so that import is needed. A tap on the row itself is the wrong target, because the image view is likely where the handler is attached.